When the tracking service reports the vehicle moving faster than the fleet's limit, the motion state gets recorded but the screen on display never locks. Drivers should see the motion lock cover the current screen as soon as speed crosses the limit. A passenger should be able to slide it away.

Today setMotionDetected in LegacyMotionDetectionSettings only stores mMotionDetected. Nothing tells the visible activities about the change. Their ACTIVITY_RECOGNIZED_ACTION receiver in BaseActivity never fires, so the MotionRestrictionLayout never appears. Polling the getter from each screen would miss transitions. The receiver already exists and already reads EXTRA_SPEED_IS_MORE_THEN_MAX, so the simplest fix is to have the setter itself send that broadcast through mApplication. That way every caller, whether the tracking service on a fix or a stopped fix clearing the lock, gets the notification for free.

mApplication may still be null if the settings are used before they are initialised, so I only send the broadcast when it is set. I send on both true and false so a stopped fix lifts the lock through the same receiver. The test should be driven from a fix above the limit: feed it to the tracking service, idle both loopers, and assert the lock layout is in the home decor view. Then slide the seekbar to its max and assert the lock is gone. Finally, with passenger mode now on, a second fast fix should leave the screen unlocked.